When notifications get turned on from the startup notification guide dialog, the reaction (clearing the guide show count and logging "Kib_Perm_notice_enable") is written inline in the startup task. The shared factory case meant for this is commented out and does nothing. There should be one place that defines this reaction so the two copies cannot drift apart.

Right now MainStartupTask builds a ConfirmDialog once and gives it a `state` lambda. That lambda removes "pref_show_notification_guide_times" and logs the enable event through AnalyticsReporter. The same work already sits in LazyValueFactory's case 23, but that case is entirely commented out. I'll turn case 23 back on: it removes the key, logs through EventTracker, and returns Unit. The NotificationEnabledTask launch stays commented, because that task exists in no file. Then the dialog's `state` can hold a LazyValueFactory, and ConfirmDialog's `state` changes type from a plain function to LazyValueFactory.

The factory is declared with an Int index, but I'm constructing it with the dialog. I still need to check that a matching constructor exists and that it selects case 23. I'm also moving the "Kib_Perm_notice_show" event to `logEvent2`, and its behaviour against `logEvent` needs a look. A test should check that confirming clears the guide count, logs the enable event exactly once, and that the dialog is still built only once across runs.